In the cache-clearing runnable, the branch that wipes the internal and external cache directories names its ActivityHolder variable `hostActivity`. That is misleading, because the value is a holder that wraps an activity, not an activity. Rename it for readability, with no change in behaviour.

In case 1 of the switch in CacheClearRunnable, `target` is cast to ActivityHolder and stored as `hostActivity`. The code then casts that variable to FourFragment.CacheHost to reach `outer.context`. It deletes the cache dir, and if the external storage state matches the decoded string it deletes the external cache dir too. Last, it posts a TaskRunnable to the UI thread through `hostActivity.activity`. Reading `hostActivity.activity` shows the problem with the name: the object is a holder and the activity is one of its fields.

I'll rename the local to `holder` in every place it is used and leave the casts, the deletion order, the storage-state check and the runOnUiThread call exactly as they are. That keeps this a pure readability change, in line with the nearby tidy-up that renamed `httpRequest2` to `request`. Because it is a local variable, nothing outside this method depends on the name. The other cases and the default branch stay untouched. No new test is needed, but the existing cache-clear path should still delete both directories and post the task.